TagDispatchRunnable still has a case that casts its target to MediaPlayerHolder and calls setState(2). That is the class's only tie to app.listener.MediaPlayerHolder. Kind 3 should stop driving a media player holder, and the dispatcher should no longer depend on that type.

Today run() switches on kind. Kind 0 shows the Toolbar overflow menu, kind 1 executes a Worker.Holder, kind 3 casts target to MediaPlayerHolder and calls setState(2), and kind 4 activates a ClickableHolder. The import of app.listener.MediaPlayerHolder serves only the kind 3 branch. Once that branch goes, the import is dead and the class no longer needs the media player holder type. I drop the branch rather than redirect it to another holder, because nothing here says what kind 3 should do instead. The other branches stay as they are.

For the edge case: this when is a statement, so with kind 3 gone, a runnable built with kind 3 quietly does nothing instead of throwing or moving a player to state 2. I still need to check every place that constructs TagDispatchRunnable with kind 3, because those callers would now get a no-op. A test should confirm that kinds 0, 1 and 4 still reach their targets, and that kind 3 makes no call on its target.